In the order item list page query, the buyer-permission lookup for the current user (by ERP code) reads only the first page of 100 receiving/accepting permission rows. Users with more than 100 permissions therefore get incomplete filters, and orders belonging to orgs beyond that first page silently disappear from their results. The query should take into account all of the user's permissions, however many there are. The same should hold for the sibling finance list queries that use this lookup.

Right now the order item list query builds a UmcBuyerPermissionRecvAcceptQryReqBO with the user's ERP code and page size 100. It calls umcBuyerPermissionRecvAcceptQryAbilityService.qry once, then checks for respCode "0000" and non-empty rows. Anything past the first 100 rows is never fetched. The page size is a fixed default, so the cause is plain truncation. I could raise the page size, but the service probably caps it or would just move the limit. Paging keeps the existing contract.

I'll add a loop right after the first call. It starts at page 2 and keeps going while the response is "0000", rows are non-null, and the accumulated row count equals exactly 100 × (pages fetched). A short page means the data is done. Each later page is requested by setting pageNo on the same request object. If that page fails or comes back empty, the loop breaks. Otherwise its rows go into the first response's list, so the downstream check and the buyer-number extraction need no change. If the total is exactly a multiple of 100, this costs one extra empty call. I'm assuming getRows returns a mutable list, which still needs a look. A failure on a later page keeps the pages already fetched instead of failing the whole query. The same block belongs in the other services that use this lookup: pay should-pay, should-refund, claim refund, refund list, order list (both call sites), and employee welfare. Tests should check a user with 0, 100, 101 and 250 permissions, and a failure on page 2.